The user session provider's getUserId hands back the saved auth token, not the user's numeric uid. Callers that expect an id get a credential string instead. getUserId should return the real uid as a string, and the logged-in check should stay correct.

Right now getUserId in LoginProviderImpl returns com.zebra.login.UserSession.getSavedAuthToken(), and its doc comment says outright that this is the token, not the numeric uid. isLoggedIn builds on that: it treats a non-empty getUserId() plus a non-null getUserInfo() as logged in. So the method's name and its value disagree. Anything that uses it as an identifier probably gets a token. I want getUserId to return String.valueOf(UserSession.getUid()) and the comment to match.

That change breaks isLoggedIn if I leave it alone. String.valueOf on a uid is never empty, and with no saved user it is "0", so the emptiness test would always pass. I move isLoggedIn to check getSavedAuthToken() directly, which keeps today's meaning. I could test for "0" instead, but the token is what defined a session before. Callers of getUserId that rely on the token still need a look. A test should pin down that getUserId returns the uid, "0" when nothing is saved, and that isLoggedIn is false with no token.